When a new audio source is created on an ID that still belongs to a live source, the lifecycle diagnostics do not clearly record that the old source was displaced. Anyone debugging stale per-source state then cannot see which generations were involved. The replacement should be reported as a generation change that names the old and new generation.

The lifecycle test already checks that after teardown the OpenAL context snapshot is invalid, that the old source and generation no longer count as current, and that SoundPhysics.captureOrdinaryDirectBasis returns null for them. It never covers the case where AudioSourceLifecycle.onSourceCreated runs twice on the same ID with no destroy in between. In that case the first source is displaced, and the coordinator's lifecycle diagnostics should say so. I want SpraLifecycleCoordinator to record AUDIO_GENERATION_CHANGED as its last event, with a context description in the form "oldGeneration=X, newGeneration=Y".

I am adding this to the end of the existing test, where second.source() has already been torn down. The first onSourceCreated only registers that ID again and makes it live. The second call then displaces it, so the generations I compare come from those two calls. Both values are returned by onSourceCreated, so the test states the exact expected description string rather than matching a pattern. The lifecycle code itself probably has to emit this event and format the description this way, and that still needs checking.